When the settings screen is left before the update check answers, a later "update available" result still tries to build the update dialog from the fragment's context. This can crash the app. A result that arrives after the screen has closed should simply be ignored.

Today checkUpdate turns off auto-popup and registers a listener with XiaomiUpdateAgent before calling update(). When the listener receives 0, it builds an AlertDialog with requireContext() and stores the offered version code and name. The callback is asynchronous, so the user can leave the screen before it arrives. If the fragment is detached by then, requireContext() throws IllegalStateException. I'll add an isAdded() check to the i == 0 branch, which skips the dialog and leaves the stored version info untouched for late results. I'll also update the doc comment to say so. Catching the exception would hide the intent.

Clearing the listener in onDestroyView is another option, but the agent probably keeps one global listener, and the attach check is local and enough. A test should deliver result 0 to a detached fragment and assert there is no crash, no dialog and no stored version. It should also confirm the attached case still shows the dialog.